The frame overlay's touch listener reports the same gesture through several overlapping callbacks: a drag fires two, a pinch fires two, a delete-button tap fires two, and a plain tap goes to one of three callbacks depending on view mode. Each editor (stickers, captions, effect-removal regions) has to know which variant reaches it. I want one callback per gesture, regardless of mode, so that editors cannot miss an event or handle it twice. The effect-removal editor must then respond to that single set.

Today BuiltRemoveFilter overrides onDelete, onClick, onScaleAndRotate(float, float) and onTranslate. DrawRect decides what reaches it. The corner handle sends a two-float onScaleAndRotate, and the box drag sends onDrag followed by onTranslate. The delete button sends onDelete followed by onApply. A plain tap becomes onClick only when viewMode is 4; otherwise it becomes onClickPoint or onClick2. The effect-region editor therefore depends on the view mode being set exactly right, and every other listener inherits duplicate events it has to ignore.

DrawRect is being reduced to one call per gesture, and I am aligning this class with it. The delete button now arrives as onSingleTap. A plain tap arrives as onDoubleTap for every mode. The handle delta arrives as onRotate, and the box drag arrives only as onDrag. I keep the method bodies as they are, except for the playback stop. Some of these names don't describe the gesture well, but I add no comments about that here. The playback stop is renamed from stopStreaming to stopPlayback in the base class, so I switch to that name as well. Other editors, BuiltSticker and BuiltTxt, are being moved the same way.

A few things need checking. This class must not already override onDrag, or the declarations will clash. The delete path no longer triggers onApply, so I need to confirm nothing here relied on it. The tap now reaches this editor whatever the viewMode, so a stray tap in another mode could select a region; that is probably harmless, but it is worth a look.

Tests should check the following:
- a tap outside the frame selects the effect under it and stops playback only when something was selected;
- a tap inside the frame deselects;
- the delete button removes the selected region once;
- one drag step moves the region once, not twice.